The device-transfer screen talks to its presenter through a view contract whose method names don't match what they carry. The agent id goes through getStatus, the selected device codes through getKeyword, and the start row through getType. Page size goes through getPage. "Transfer done" and "no devices" messages go through showStartDate and showEndDate. Anyone reading CodeRangePresenter or the activity has to keep this mapping in their head. The contract should say what each value actually is, with no change in behaviour.

Today CodeRangePresenter.loadRecordList passes view.getType() and String.valueOf(view.getPage()) to requestRecordDetails. In MachinesNextActivity those return pageNum as a string and the constant 10, so they are really a start row and a page size. loadRecordCount reads getStatus as the agent id and getKeyword as the joined device names. It toasts "请选择下拨人" or "请选择下拨机具" when either is empty, then calls requestRecordCount. On success it calls showStartDate(msg), which toasts and finishes the activity. The details callback calls showEndDate(msg) only when data is empty, and that method just toasts. The names look inherited from a generic date/keyword list contract that doesn't fit this screen.

I'm renaming the methods in RecordListContract.View2 to getAgentId, getDeviceCodes, getStart, getPageSize, showTransferDone and showNoDevicesFound, and updating the presenter, the activity's overrides, and comments that mention the old names. Adding new methods beside the old ones would leave two vocabularies, so a straight rename is cleaner. The contract's Javadoc should describe the new meanings. Other implementers of View2, if any, probably need updating too; I'll search for them. Behaviour must stay identical: the same argument order to both requests, the same empty checks and toasts, and finish only on the transfer-done path. A presenter test with a fake view should pin down that an empty details result calls showNoDevicesFound with msg and that a count success calls showTransferDone.